Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are nombReUser and sRspuesta in the parking exit repository, ObstenerEscenarios in the patrol-point DAOs, repository and view model, responseGetValidarEntradaPerasona in the exit-signature MVP interfaces, and names like poserCall, countQaurey and justForTest. I want these renamed to correctly spelled, descriptive names in every place they are declared or used. The app's behavior must not change. The goal is only that a reader can understand and grep the code without tripping over typos.

In the parking exit repository, two offline-fallback blocks build an EntidadVisitasOffline from idUsuario, eTipoOperacion, fecha, a local named nombReUser, data and estadoVisita. That local holds ParqueaderoNuevoActivity.dataLogin.nombreUsuario, so the clear name is nombreUsuario, matching the property it copies. In the salida list callback, the string that collects either responseJson.statusMessage or the exception message, and then goes to listener.mostrarMensajeInfo, is called sRspuesta. It is a typo for sRespuesta.

These renames are plain cleanup. Both are locals inside function bodies, so renaming them touches no signatures and cannot affect callers. I rename every use along with the declaration: the constructor argument in both offline blocks, and the three writes plus the one read of the response string. The order of the arguments to EntidadVisitasOffline stays exactly as it is, and so does what goes into mostrarMensajeInfo. I keep the column alignment of the other locals roughly intact and do not reformat anything else.

The wider sweep is riskier because some names are part of public contracts. ObstenerEscenarios is a Room DAO method in both DaoPuntosRonda and PuntosRondaDao, and it is also exposed through SeifRepository and PuntosViewModel. Room generates the _Impl classes, and those appear to be checked in, so they have to be renamed alongside the interfaces or they will no longer compile. The @Query SQL itself stays the same.

responseGetValidarEntradaPerasona is declared in both the View and Presenter interfaces of InterfaceSalidaFirma. That means PresenterSalidaFirma, ModelSalidaFirma and whatever view implements the View interface all have to rename together. I still need to find that implementing fragment or activity and update its override. I also need to look for any other callers of ObstenerEscenarios outside these classes, probably activities that observe the LiveData.

The purely local names, poserCall in ServiceFotos, countQaurey in BDFotosOffline and justForTest in ViewHolderVisitantesSalida, need no coordination. For those I pick names that describe the value: postCall, query and nombreTipoElemento.

I am not adding behavior, so I don't need a new test. What I need to confirm is that the project compiles, including the kapt/Room-generated code, and that no reference to an old name remains. A quick search for each old spelling settles that. An existing flow that reads patrol escenarios or validates a person's exit signature serves as a smoke check that the renamed methods are still wired end to end.